The entry operation still calls the operation helper's old four-argument parent-move method, which the helper's entry-operations interface no longer offers under that name or argument order. The operation should call the interface's parent-update method, so it compiles and keeps removing and restoring exactly the same parents on do and undo.

Right now doOperation calls moveEntry(entrySpec, newParents, oldParents, operation). The comment there says newParents is the set removed, so the old call takes the removed set first and the added set second. undoOperation swaps the two sets to restore what was removed. In the interface, the four-argument operation is now updateParents(entry, addedSpecs, removedSpecs, callback), with the added set first. The only moveEntry left takes a single new parent, so a rename alone would silently flip which parents get added and which get removed.

So I rename the call and also swap the two sets. In doOperation oldParents becomes the added set and newParents stays the removed one. Undo does the reverse. The existing comments stay accurate, and awaitResult and the tracking that follows stay as they are. MoveOperation already has the same rename and swap. A test should check that do removes newParents and adds oldParents, and that undo puts things back.